Lint and the IDE flag many findViewById calls in the History fragment and the other fragments and dialogs as having redundant casts. The casts add noise and warnings without doing anything. The view lookups should read cleanly with no casts, and behavior must stay exactly the same.

In History the view lookups for totalTime, buttonDeleteAll and the local recyclerView each cast the result of myView.findViewById to TextView, Button or RecyclerView. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type of the assignment already fixes T, the explicit casts are redundant, and they only produce warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The rest of onCreateView stays as it is, including the item-decoration guard for the reused view.

I am applying the same cleanup across the project so it stays consistent. That covers HistoryDetails, Training, Overview, ExercisesMy, DialogForCalendar, Plan_level and ExercisesDefault, and probably more. One case needs care. Inline uses like ((TextView) myView.findViewById(...)).setTextColor must keep their cast, because no assignment target exists to infer the type from, as in Training. Calls on getActivity() also infer fine, since Activity.findViewById is generic on that SDK too. No test is needed beyond a clean build and the screens still inflating.